When the daily photo countdown is cancelled and then started again, the countdown number can look wrong. It may show up at the wrong size, or a leftover animation may keep running on the hidden number. Each countdown should start fresh and look the same every time.

Right now, when the countdown is cancelled, `countdownSeconds` goes back to -1, the timer icon and click listener are restored, and `binding.countdown` is just made invisible. Any animation on that view keeps running. Each tick sets the alpha to 0 and then animates with `scaleXBy(1f)` and `scaleYBy(1f)`. Those calls are relative to whatever scale the view already has. If an earlier animation was cut off partway, or left the view scaled up, the next tick grows from that leftover scale and the number ends up too large. A stale animation can also still fire its `withEndAction` after the cancel.

My fix has two parts. First, cancel the view's animator when the countdown is cancelled. Second, reset `scaleX` and `scaleY` to 1 together with the alpha reset before each animation. That way the relative scaling always starts from the same place. I could switch to absolute `scaleX(2f)` instead, but resetting the scale keeps the current animation style and also covers any other path that leaves the scale changed. A test should run a countdown, cancel it partway, start it again, and check that the view starts at scale 1 and no earlier end action fires.